The ASN.1 classes in this package, AlgorithmDescriptor among them, are built on a set of home-grown encoding types: EncodableObject, AlgorithmOid, EncodableElement, AsnSequence, Asn1Vector, EncodedSequence and similar. Callers working with Bouncy Castle cannot hand these objects to Bouncy Castle code or take its objects back without converting. The classes should be ordinary Bouncy Castle ASN1Object subclasses with Bouncy Castle field and accessor types. They must keep the same element order, the same parsing rules and the same DER output, so existing encodings stay valid.

AlgorithmDescriptor extends EncodableObject. It holds an AlgorithmOid and an EncodableElement and reads them from an AsnSequence. The OID comes from element 0 by a cast, so a wrong type there fails, and the parameters come from element 1. It encodes by putting the two into an Asn1Vector and wrapping that in an EncodedSequence. Its getInstance rejects null. None of this logic is wrong. The trouble is that every type involved is local, so nothing here works directly with Bouncy Castle. The sibling classes are being moved at the same time: DsaSignature, AsnSequenceWrapper and DomainParameters all switch to ASN1Object, ASN1Sequence and DERSequence. I want AlgorithmDescriptor to follow the same pattern.

The mapping is one-to-one. EncodableObject becomes ASN1Object and AlgorithmOid becomes ASN1ObjectIdentifier. EncodableElement becomes ASN1Encodable, AsnSequence becomes ASN1Sequence and elementAt becomes getObjectAt. Asn1Vector becomes ASN1EncodableVector and EncodedSequence becomes DERSequence. I keep the cast on element 0 so that behaviour stays the same. I also leave the sequence length unchecked, as it is today. I could add a size check like the one DsaSignature has, but that would change what input is accepted, and this work is meant to change types only. I change the public fields and the getters to the Bouncy Castle types as well. Keeping the old types only in the signatures would force conversions and defeat the purpose of the move.

The public field and getter types change, so any callers that name AlgorithmOid or EncodableElement probably need updating too. That needs a look across the project. Tests should cover several things:
- round-tripping an OID plus parameters through toASN1Primitive and getInstance gives equal objects;
- the output is a DERSequence with the algorithm first;
- getInstance(null) still throws IllegalArgumentException;
- a sequence whose element 0 is not an OID still fails on the cast.